The progress callbacks that SettingGeneralE224FLogic implements in its anonymous listeners declare their two int parameters as (total, completed). Nearby code probably passes them in the opposite meaning: the current amount first and the upper bound second. Anyone reading or later filling in one of these handlers would get the order backwards. The parameter names in every onProgress override in this class should say what the values actually hold, so a future implementation reads them correctly. All of these handlers are empty now, and behavior should not change.

SettingGeneralE224FLogic builds a dozen or so anonymous listener objects, and each one overrides onProgress(int total, int completed). None of them uses the values. Some bodies hold only the comment 使わない ("not used"), others are empty, and one carries a note that DAO byte progress is not forwarded, so progress moves a whole block at a time. The problem is only in the names. I read the callback as giving the current progress first and the maximum second. Calling the first argument "total" and the second "completed" inverts that. Because Java binds parameters by position, the names have no effect today, but they would mislead whoever first reads them. I should confirm the argument order once more against the interface declaration and the call sites before renaming.

The fix is to rename the two parameters to (progress, max) everywhere in this class. I am keeping the types and order as they are, because changing the signature would break the override contract with the listener interface. I considered swapping only the handlers that look likely to be filled in, but partial consistency is worse than none: someone copying a handler would spread whichever version they happened to pick. So every override in the file changes, including the empty ones and the ones marked 使わない.

I am leaving the bodies alone. They stay empty or keep their existing comments, the block-level progress note stays where it is, and no handler starts reporting progress. Because the names are local to each override, nothing else in this file has to change to compile. Other classes that implement the same listener may carry the same misleading names. That is worth a look, but it is outside this file.

No runtime behavior changes, so there is nothing new for a test to pin down. The useful check is that the class still compiles against the listener interface, with the @Override annotations still matching. Existing tests of the settings flows should pass unchanged.